The buy-account pay screen shows the countdown, the Alipay and WeChat choices and the pay button, but not what is being paid for. Its order-detail variable is set, yet nothing on screen reflects it, so a buyer cannot confirm which game, which listing or what price before paying. The screen should show the order's game icon, game name, listing title and price (with a ¥ sign) whenever an order detail is set, and show nothing stale when it is cleared. The sibling transaction payment screen needs the same order summary.

Right now the binding for layout/activity_buy_account_pay knows only seven id views: buyCardView, typed as a plain View, the two ConstraintLayout pay rows, the two check ImageViews, tvBuy and tvCountDown. It keeps an mOrderDetail field typed as Object, and setOrderDetail marks dirty bit 0x1. However, executeBindings only copies and clears mDirtyFlags and never reads the order. Setting the order detail therefore has no visible effect. Because the field is untyped, the binding also could not call any getters on it.

The cause is that the binding was written as a bare lookup of views. It does not model the order summary. To fix it, I give the variable its real type, BuyAccountOrderDetailBean, in the field, the setter and the getter. I register the four summary views (iv_game_icon, tv_game_name, tv_sale_title, tv_sale_money) in sViewsWithIds at slots 8 to 11. I also raise the mapBindings slot count from 8 to 12 so those slots exist. buyCardView should be typed as the ConstraintLayout it actually is, so callers get the right type without casting.

In executeBindings, I read mOrderDetail once into a local before checking whether bit 0x1 is dirty. I load getGameIcon into ivGameIcon through ImageBindingAdapter.loadImage, and set getGameName, getSaleTradeTitle and "¥" plus getSaleMoney on the three text views. I could instead have the activity find these views and fill them in by hand. But the binding already owns an order-detail variable and a dirty flag for it, so doing the work there keeps one source of truth. Re-setting the order also redraws the summary automatically. The transaction payment binding gets the same four views and a typed TransactionOrderDetailBean detail, so the two pay screens stay consistent.

On edge cases: mDirtyFlags starts at -1, so the first executeBindings runs the block even before any order is set. With a null order every view must receive null rather than throw, so each getter call is guarded with a null check. That also means clearing the order blanks the summary instead of leaving the previous values. The price needs care. The prefix is applied only when the order is non-null, but if getSaleMoney itself can return null the text would read "¥null". That depends on the bean's field type, which I still need to check. Similarly, loadImage has to tolerate a null URL.

Other things must line up with this. The layout file has to actually contain views with those four ids and the matching widget types, or the casts in the constructor will fail. ImageBindingAdapter must be reachable from this class, either through the same package or an import, and that still needs a look. Any caller that passes something other than a BuyAccountOrderDetailBean to setOrderDetail will stop compiling, so the activity's call site needs checking too. I am also updating the class comment to describe what the screen binds.

A test should inflate the binding, set a BuyAccountOrderDetailBean with known values and execute pending bindings. It should then assert that the name and title text views show those values and that the money view shows "¥" followed by the amount. Setting the order back to null and executing again should leave all three texts empty. A check with no order ever set also matters, because the first pass runs with every flag dirty.